The enum naming the output format for saved media is called `MediaFormat2`, which is unclear and hides its purpose: it is the format chosen when exporting. It should be renamed to a descriptive name, with every user updated, so saving code reads clearly and behaves exactly as before.

Today `MediaSaver.save` takes a `MediaFormat2` and reads its `mediaType` to decide whether the entry is a video, and its `extension` to build the display name. The same enum is the default in `SaveSettings.exportFormat`, is cached and resolved in `EditorSaveState.resolveExportFormat`, and is matched in `RoxSaveOperation` to pick a JPEG or PNG saver. The trailing "2" says nothing, while every use is about what format an export is written in. So I am renaming the type, along with its constructor, to `ExportFormat`. That fits beside `ExportMode` and `ExportTarget` in `app.media`, and I am keeping the constants AUTO, IMAGE_JPEG, IMAGE_PNG and VIDEO_MP4.

This is a pure rename. In this file only the import and the `format` parameter type change, and the `save` signature otherwise stays the same. Every importer has to move together, and I still need to search the project for any other reference. If `exportFormat` is stored by enum name in a parcel, the constant names matter, and they do not change. A test should check that `resolveExportFormat` still gives PNG for alpha or GIF/PNG sources, JPEG for other images, and MP4 for non-image sources.